The companion mode's stored string has two names. Home-position keys read it as `storageKey`, and the resident-companion preference writes it as `storedValue` on `LayoutMode`. Both should come from one mode type with one stored form. That way the saved preference and the home-position keys cannot drift apart.

Today `homePositionKey` builds its string from `key.mode.storageKey`, followed by the orientation and character enum names lowercased with `Locale.ROOT`. Case 0 of `DeviceSyncCoroutine` casts its source to `LayoutMode` and writes `storedValue` under `residentCompanionKey`. Two differently named fields carry what is meant to be the same stored form of the mode, and nothing ties them together. I want a single mode enum whose stored form is its lowercased name via `Locale.ROOT`. That matches how orientation and character are already turned into strings, and it is better than keeping a hand-written string per constant. The trade-off is the one the doc comment already states: renaming a constant changes the key.

The main edge case is values already saved on devices. I still need to check that the old `storageKey`/`storedValue` strings equal the lowercased constant names; otherwise existing home positions and the saved resident companion will stop being found. `Locale.ROOT` keeps the lowercasing stable under locales like Turkish. `PetHomeKey.mode`, any remaining `LayoutMode` users, and the doc comment's "`<storageKey>`" wording all need updating. Tests should pin the exact `homePositionKey` output for each mode, and check that case 0 writes the mode's key under `residentCompanionKey`.